RequestCallBack is a class, so every request callback in the UPCS alarm screen and the other activities has to subclass it through a constructor call. It should be an interface callers implement directly, letting them combine it with other types and making callbacks lighter.

Today each call site, such as getCurrentTimeZone, the alarm-list request and getAlarmHistoryList in UpcsAlarmActivity, builds an anonymous object of RequestCallBack() that overrides onFailure and the response handler. The parentheses are there only because RequestCallBack is a class with a constructor. I want it to be an interface, so every anonymous object becomes object : RequestCallBack with no constructor call. The override bodies, including the runOnUiThread wrapping and loadingView handling, stay as they are.

The parameter types differ between files (Call and IOException in some, nullable Call? and IOException? in others). That probably means the type is declared in Java, so both forms should keep compiling. If the class currently provides method bodies that subclasses rely on, those need a look and may have to become default methods. Otherwise some implementers stop compiling. Every subclass across the project must drop the constructor call, including SunlightActivity, UpcsChargeDisActivity, UpcsGeneratorPortControlActivity, FeedbackActivity and the others. The main check is that the whole project builds. A request in each screen should also still reach its failure and success paths.